The thermometer Bluetooth callback has three faults. On type-1 (OAD) devices, a descriptor write can crash the app when the OAD head or block characteristic was never found. Reading the scheduled measurement times (response type 37) reports them to the listener under the wrong command code, so the UI mistakes them for another result. On type-6 devices, the "lj" data request writes to the wrong characteristic. All three should report and send correctly, without crashing.

In the descriptor-write handler for deviceType 1, I call getUuid() on oadHeadCharacteristic and oadBlockCharacteristic directly. If service discovery did not fill in either of them, for example on firmware without the OAD service or while it is only partly set up, this throws a NullPointerException inside the GATT callback. I will guard each comparison with a null check. A null characteristic should then fall through to the existing else branch instead of crashing. Wrapping the whole block in try/catch would be blunter and would hide real failures.

For dataType 37, the "get measure time" response, I call listener.onReceiveCommandData with code 3. That code probably belongs to a different command, so the "times[0]_times[1]" string reaches the wrong handler. I will change it to 11. I still need to confirm that 11 is the code the listener side expects for scheduled-measure-time reads. The sendNextQueuedCommand call after it stays as it is.

In the lj command branch for deviceType 6, I check that ljCharacteristic is non-null but then pass ljDataCharacteristic to BleUtils.requestLjNewData. Either the wrong characteristic gets the write, or a null one does. I will pass ljCharacteristic, the one I just checked, so the guard and the write agree. Tests should pin down three things: a descriptor write with null OAD characteristics does not throw, a type-37 response is reported with code 11, and the lj request is sent through ljCharacteristic.